When the soft-start duration and end voltage give a Timer1 count that is too large for 16 bits, or zero, only the first save clamps it. A later save, such as writing the selected profile after the source, stores a different, wrapped TMR1L/TMR1H value. The source and profile should always get the same, properly limited count.

In the soft-start update, T_TMR is computed from the duration in seconds divided by the end voltage. It is clamped to 0xFFFF if too large, or raised from 0 to 1, but only while m_firstTime is true, and each clamp clears that flag. Nothing ever sets it back. The view's Save updates the part once for the source and again for the profile. So on the second pass an oversized count is not clamped. Only the low 16 bits of 0xFFFFFFFF minus T_TMR are written, so the result wraps to some arbitrary TMR1 value, and a zero count stays zero.

The flag has no purpose I can defend. Resetting it per save would only hide the same problem elsewhere. I will drop m_firstTime and clamp unconditionally on every call. A test should copy the Save sequence with 4 ms at 15.8 V, which is above 0xFFFF counts. Both the source and the profile should end up with TMR1L and TMR1H at 0x00.